After choosing "Jadikan markas" on a Jlajah hex, the map's dialog should show the proper achievement prompt, not a generic text dialog. The end-to-end test that picks a markas and closes the sheet should wait for what the user actually sees, so it stops closing too early.

The hex actions put an AchievementAction into dialogData, but InfoDialog only knows how to show JSONObject, Pair or plain text. An AchievementAction falls to the last case, so the user gets an AlertDialog with its toString(). I want InfoDialog to pass the action to AchievementPromptKt.AchievementPrompt and keep onClose as it is. The note on that group of screen parts also needs updating, because AchievementPrompt is now reached from the map.

That changes what chooseMarkasAndClose can wait on. Right now it counts "GET /api/jlajah/hex/" entries in server.backend.requests and waits for "MARKAS". The counter goes up when the request arrives at the server, not when the app has applied the reply and reopened the sheet, so the "Tutup" tap can still be undone afterwards. I would rather wait on UI state. First I wait for the prompt's "Markas berdiri!", which I probably need to confirm against the prompt's text. Then I wait until "HEX KAMU" is shown and "Jadikan markas" is gone, because a hex that is now the markas no longer offers that button. That is a sign the second read has landed. After that, the existing close loop keeps tapping "Tutup" until the sheet stays shut. The test should pin down that the prompt appears, the reopened sheet no longer has the button, and the sheet stays closed.